In the sync screen, the result of the background import sits in a variable named `sucesso` ("success") even when it holds a failure and its error text. That misleads readers. It should get a neutral name that fits both outcomes, with behavior left unchanged.

Inside the coroutine, the background block calls `importacaoReal` with a log builder and two refs. It returns a Pair of the ok flag and the error message, or an empty string. I store that Pair as `sucesso`, then read `sucesso.first` to pick the status text and choose between the toast and `mostrarErroDetalhado`, passing `sucesso.second` as the detail. So `sucesso.first` reads as "success of success" and `sucesso.second` carries an error, which is misleading.

I considered destructuring into two named values, but a plain rename to `resultado` is the smallest edit and matches the naming cleanup in the nearby files. Every use of the Pair sits in this block, so all three reads must change together. Nothing else depends on the name. Since behavior stays the same, a test only needs to confirm the success path still shows "Concluído!" and the toast, and failure still shows "Erro!" and the detailed message.